The game loop decides whether a slot is lava or freezing ice by comparing each slot's platform and overlay texture ids against the bare numbers 3 and 74. These magic numbers say nothing about what they mean. They will also silently break the lava and ice height checks, and the lava and ice counters, if the texture table is ever renumbered. I want these checks to use the named texture ids the project already defines for lava and the freezing surface, with no change in behaviour, so that the code reads clearly and stays in step with the texture definitions.

In this loop, every row of `level_atual` is an array of `Slot`, and I walk its seven entries. For each slot I test `plat_text_id` and `sobre_text_id` against 3 for lava and 74 for the freezing surface. When either matches, I take the height from `Platforms.getAltura(aux[j].plat)`, or from `aux[j].sobre` if the overlay is the matching one. Further down, two blocks keep the `lavas` and `gelos` counters current: one decrements them and one increments them, each guarded by `achou_lava` and `achou_gelo` so a slot is counted at most once. Every one of these comparisons uses the literal numbers.

The problem is only readability and the risk of drift. The ids already exist by name as `Textures.lava` and `Textures.congelante`. I should confirm that their values really are 3 and 74; otherwise this stops being a pure rename and changes which tiles count as hazards. I'll swap the literals for those constants in place. I prefer this over adding local constants or a helper such as `isLava(slot)`. A helper would tidy the repeated plat/sobre pair, but it would also widen the change and touch the control flow, which I want to leave exactly as it is. I'll make sure to replace every occurrence, both the detection blocks and the increment/decrement blocks. If one spot kept a raw number while its counterpart used the constant, the two could drift apart after a renumbering and leave the counters unbalanced.

Nothing else should change: the ordering, the `achou_*` guards, and the choice between plat and sobre height all stay the same. It's worth searching the rest of the project for other bare 3 or 74 comparisons on texture ids, since they probably exist elsewhere. A useful test would build a level containing a lava slot and a freezing slot, placed either as a platform or as an overlay. It would check that `lavas` and `gelos` rise and fall exactly as they did before, and that the height used comes from `sobre` whenever the overlay is the hazardous one.